The payment gateway test signs a parent in and saves a credit card as a payment option, but it never checks that a card can be stored directly with the access token. Card saving should be covered too, so that a broken call fails the test and does not slip through.

The test in PgClientTest currently gets a prepaid token for the parent account and builds a credit_card PaymentOption. It then goes straight to savePaymentOption and awaits a CitrusResponse. The card-save path on the gateway client is never exercised. I want to call pg.saveCard with the same access token and card before the payment-option save. Its callback yields an ApiEndpoint, so the test needs that import and a Result typed to it. I'm not checking the ApiEndpoint value, because what it should contain isn't pinned down well enough to assert on.

The test should pin two things: the call completes (done is true after await) and no error comes back. I'm placing it before savePaymentOption with the same card object. I still need to check that saving the card first doesn't change what the following save returns. Separately, UmClientTest is getting a bind-by-mobile check at the same time, which is part of the same effort to widen coverage.